When a user opens a special event's statistics screen, the app fails to build its dependencies. The fragment asks the application's component registry for its factory, and no factory is registered under that class, so it throws "Cannot create dependency". The screen needs to open for any special event without crashing.

The application class registers each feature's factory under its class in `registerComponentFactory` calls. The entries all read lazily built fields of `applicationComponent`, such as the top players factory. The special event statistic fragment looks up `eventstatistic.StatisticComponentFactory` in `componentFactories()` and throws when the entry is missing. The app component is getting a lazy `specialEventStatisticComponentFactory`, so the missing piece here is the import plus one registration that points at it. The class is also called `StatisticComponentFactory`, and that name probably collides with or confuses the existing statistic factories. So I import it under the alias `SpecialEventStatisticComponentFactory`, the same as the app component does.

I register it under the factory's own class, because that is the key the fragment uses. Registering an interface or a differently named type would not match the lookup. A test should check that `componentFactories()` returns an instance of that class for that key. It should also check that `create(eventId, router)` returns a component that injects the fragment's `viewModelFactory`.